The database layer's delete-all statements, such as ChoiceDeleteAll, extend unclear short-named base types (u, q_2) and override an opaque method c(). They should be written against the standard Room statement API with readable names, so the code is understandable and maintainable.

Right now ChoiceDeleteAll extends i1.u, takes an i1.q_2 in its constructor, and overrides c() to return "DELETE FROM choice". It has no WHERE clause, so it empties the table. From the constructor taking a database and the method returning SQL, u probably plays the role of Room's SharedSQLiteStatement, q_2 of RoomDatabase, and c() of createQuery(). I will move the class onto androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and rename the override to createQuery(). The query string and the annotation stay as they are. Keeping a local shim with cryptic names would just keep the confusion going.

This cannot be done in one file alone. The sibling clear statements (topic, state, district, role, question, questionBank, content, scoreBoard, language, level, translation) need the same treatment. So do adapters like TopicDeleteAdapter, whose binding calls become bindNull and bindLong. The DAO code that builds these statements still needs a look so it passes a RoomDatabase. A test should check that createQuery() returns exactly "DELETE FROM choice" and that running it clears every row.